Several Robolectric tests each carry a private copy of the same polling helper and the same two lines that start KxService and wait until it is ready. The copies have drifted apart in timeout, how they drive the main looper, and return type. We want one shared way to start the service and to wait for work on the app's threads, so every test behaves the same and stays easy to keep correct.

Today VoiceSearchTest builds KxService with Robolectric.buildService(...).create().get() and polls isReady() through its own waitFor. That waitFor takes a Callable<Boolean>, idles the main looper for 50 ms per round, sleeps 20 ms, and asserts within 15 seconds. NickNameEditTest's copy idles for 20 ms with a 10-second limit. UpdateServiceTest and SyncBackupTest have a generic copy that returns a non-null, non-false value but only calls idle(), which does not move the looper clock. Those tests use 10 and 15 seconds. The screens' timers need the clock to move, so a plain idle() is probably fragile for anything that is scheduled.

I'm putting one generic waitFor<T> in PhoneHost. It idles the main looper for 20 ms each round so the clock keeps pace with real time, accepts any value that is neither null nor FALSE, and throws "timed out" after 15 seconds. A Boolean callable still works with it. Next to it goes startService(), which builds KxService, waits until isReady(), and returns the service. In VoiceSearchTest the local helper and the now-unused imports go away, and the test uses the static import and PhoneHost.startService(). The other tests switch the same way. A test should still show that the spoken name yields exactly one result, 张三, now through the shared helper.